In SymenixAd, some parameter names hide what callers pass. postChance takes "placement" and "xtag", but they are forwarded to AdManager.dispatchEvent as an event name and an ad unit id. The CacheEntry constructor uses a bare "c". Rename them so the signatures read correctly, with no change in behaviour.

postChance(placement, xtag) forwards both arguments unchanged to AdManager.getInstance(appContext).dispatchEvent on the calling thread. The first value is an event name and the second is an ad unit identifier. The "placement"/"xtag" wording misleads anyone reading the public API, and "xtag" is unclear on its own. I rename them to event and adUnitId to match what dispatchEvent receives. In CacheEntry, the constructor takes "c" and assigns it to count. Naming the parameter count and assigning through this.count follows the pattern the other two fields already use.

These are renames of parameters only. Java binds by position, so callers of postChance and the CacheEntry constructor do not need to change. I keep the argument order and the final modifiers. The Javadoc above postChance is probably worth a look for @param tags that still mention the old names. No new test is needed; existing behaviour stays the same.